This mount-point lister still relies on the old root result type in the util package and on the long Logger method names. The rest of the app now uses a single shell result type in the root package and the short logger names, so this file must follow to keep building. Listing writable mount points must behave as before.

Right now the lister runs RootTools.command().mount("").sh() as plain sh and wraps the returned Result's out in a BufferedReader. It takes the second space-separated field of each line and keeps only the paths this process can write. Elsewhere, CommandResult users are moving to ShellResult in com.norbelia.root, and Logger calls are becoming d/i/e. Result from the util.root package is probably going away as well, so this file has to take ShellResult. The Logger.info and Logger.error calls become Logger.i and Logger.e.

While I'm here, I'd rather state the command literally with add("mount") than keep calling the mount helper with an empty argument. What that empty argument produces is unclear, and I only want the plain mount table. I still need to check that add exists on the command builder.

The shell executor now starts every run with a fresh ShellResult(-1, "", ""). So if the shell cannot start, out should be an empty string and the list comes back empty instead of reusing stale output. A test should pin down two things: that the lister runs mount through sh, and that a shell which fails to start yields an empty list.